The progression chart's value formatter refers to the charting library through short, unclear type names (f_2, h) instead of the library's named types. I want it written against the library's readable formatter and viewport types, like the rest of the chart code, so it stays understandable and maintainable.

Right now ProgressionalChartingActivity$Formatter implements f_2 and overrides getFormattedValue(float, Entry, int, h), returning m_format.format(value). Only Entry and DecimalFormat are imported by recognisable names. The sibling ChartingActivity$Formatter, SnapshotFragmentNFL and the custom pie and horizontal-bar renderers use the same opaque names. So I'm moving all of them to the library's named API at once. Mixing both naming schemes across files would probably not resolve against a single library build.

Here I only swap the imports for com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.utils.ViewPortHandler, change the implemented interface, and change the last parameter's type. The method keeps the same four parameters so @Override still binds to the interface method. The body and the DecimalFormat stay untouched, so the output should not change. A test should build the project and check that formatting a sample value still gives the same string as before.